Several Compose layout blocks, including the expresso details card, declare their locals with unclear internal type names: the node factory, the per-node property setters, the column and row measure policies, the composition-local map, the content padding and the drawable resources. They also read the key hash through `getCompositeKeyHashCode`. The code is hard to read, and it breaks whenever those internal names shift. Please have these blocks use the public Compose and Kotlin types and the public compound-key-hash accessor, with no change in what is emitted or how it looks.

Today the details card's lambda builds a column padded 16 horizontally, then a nested row spaced 12 apart and vertically centred, then a weighted spacer and a tertiary button. It emits the column node itself. It reads `composer.getCompositeKeyHashCode()` and the current composition-local map, and takes `androidx.compose.ui.node.g.a.b_5` as the node factory. It then applies measure policy, locals, key hash, reuse and modifier through `i5.b` and `i5.a`. The locals that hold these values are typed with unclear names: `LayoutNode$a`, `g$a$a` through `g$a$e`, `b0`, `f3`, `a0`, `w2` and `org.jetbrains.compose.resources.g`. None of them says what the value is, and each ties the file to a nested class it has no reason to know about.

The fix is to type each local by the role it plays. The node factory is a `Function0`. The measure-policy, locals, hash and modifier setters each take the node and a value, so they are `Function2`. The reuse setter only takes the node, so it is a `Function1`. The values from `z.a` and `d3.a` are `MeasurePolicy`. The composition-local map is `CompositionLocalMap`, the padding from `r2.b` is `PaddingValues`, and the icon lookups become `DrawableResource`. Those casts feed `ButtonWithIcon` and the label row, so they must match what those callees declare. The label content class elsewhere already moves its `icon` field and constructor to `DrawableResource`, which fits.

I could keep the nested-class imports and only rename the variables, but then nothing improves. Widening everything to `Object` would compile less strictly and hide the policy and padding roles. Kotlin function interfaces are the honest common type for factory and setters. The import block ends up naming `Function2` several times alongside `Function0` and `Function1`. Java allows duplicate single-type imports, though a later tidy-up could collapse them. The setter declarations spell out `kotlin.jvm.functions.Function2` in full, which is redundant but harmless.

The key-hash accessor changes from `getCompositeKeyHashCode` to `getCompoundKeyHash`, still wrapped in `Long.hashCode`. I need to check that accessor's return type. If it returns an int, Java widens it to long before hashing. For a negative value, sign extension means `Long.hashCode` returns the bitwise complement rather than the same number. The result is then fed to the node as the composite key hash, which probably matters for saved state keyed by it. I'll confirm that the value reaching `g_4` stays consistent between emissions of the same node.

The other layout blocks get the same treatment: the exchange screen content, the earn transactions section, and the labeled icon text content. Any caller that builds the label content with an icon must now pass a `DrawableResource`. The nested row reuses the column's setter locals, so their new types have to work for both nodes. The order of the setter calls stays unchanged: measure policy, locals, hash, reuse, then modifier.

A test should compose the details card and assert that it still renders. It should check the 16 horizontal padding on the column, the 12 spacing in the row, the asset title and image, and the tertiary small button wired to `onAction`. A second check should recompose with state that is restored across recreation, so the compound key hash handling does not quietly change which saved state a node picks up.